The resource-copy routine in VendorDeviceGenerator hand-manages its input and output streams. It uses nested null checks, a separate catch for a file that cannot be opened, explicit close calls, and a private closeStream helper invoked again in a finally block. This means each stream gets closed more than once on the normal path, and the whole routine is hard to follow. The cleanup should be tidied so each stream is closed exactly once on every path. The visible behaviour must not change: a missing resource is still skipped silently, and an I/O problem is logged and generation continues.

Today the method gets the bundled resource as a stream and returns if it is null. It then makes the output directory and opens a FileOutputStream inside a try that catches only FileNotFoundException, and falls back to closeStream when the output stream is null. After that it copies in 4096-byte chunks while read returns more than 0. On success it calls close on both streams in the try block, and then the finally block calls closeStream on both again. The double close is harmless but noisy, and the null bookkeeping exists only because the output stream is opened in one try and used in another.

I want to use try-with-resources for both streams, nesting the FileOutputStream inside the try that owns the InputStream. The FileOutputStream constructor is declared to throw FileNotFoundException, which is a subclass of IOException. So the single outer catch of IOException still logs through the BasePeripheralGenerator logger at SEVERE and lets generation continue, and the special case goes away. A resource that is not found stays silent. A null resource in try-with-resources is allowed and is not closed, so the early return inside the try is fine. With the helper gone, the Closeable and FileNotFoundException imports can go too. FatFsGenerator has the same copy routine and should get the same treatment so the two stay alike.

One small difference: a failed open of the output file used to be logged, and the input was then closed through closeStream, which could log a second time. Now the input is closed once, and only the open failure is logged. The stop condition of read greater than 0 and the overwrite of an existing file stay the same. A test should show three things: a present resource is copied byte for byte into the output directory, a missing resource writes no file and logs nothing, and an unwritable target logs one error without throwing.